The click listeners and adapters that back the notification, app and ignore lists all route their null checks and uninitialized-listener failures through the project's own runtime.NullChecks helper. That is a second copy of behaviour the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin null-check intrinsics, so that failures carry the usual Kotlin exception types and messages and the custom helper is no longer something they depend on.

In the expand button listener, onClick copies its captured state into locals: the isOpen flag, the start and end line counts, the start and end rotation degrees, the item binding, the adapter and the view holder. It then passes each one to NullChecks.checkParameter with a name string such as "$isOpen" or "this$0". Only after that does it read isOpen.element to decide which way to animate. The name strings already follow Kotlin's conventions for captured variables. Kotlin's Intrinsics.checkNotNullParameter takes the same argument order and does the same job, so I can switch the call target and leave every name string and every comment unchanged. Only the call target and the import change.

I won't keep NullChecks as a thin wrapper. Dropping it entirely is the point, and the sibling listeners need the same swap. Their throwUninitialized calls become throwUninitializedPropertyAccessException, and AppItemClickListener's checkExpression becomes checkNotNullExpressionValue. The "throw null" after each throw call stays, because the compiler does not know those calls never return. Before NullChecks can be deleted I still need to check whether anything else uses it. A test should confirm that expanding still animates from the start to the end values and closing reverses them. It should also confirm that a null captured value throws Kotlin's standard null-parameter exception naming the same parameter, and that a click with no listener set raises UninitializedPropertyAccessException.